The bank-card (Yinlian) withdrawal screen still calls its own withdrawal endpoint and theme getter. The other withdrawal and payment screens are being moved onto one shared withdrawal upload URL and one shared set of theme colour fields. This screen should submit through the same shared withdrawal URL. Its submit button and "switch to Alipay" link should also take the same title background colour as the other screens. That keeps behaviour and appearance consistent and lets the old per-screen settings go away.

The Yinlian withdrawal module builds its UploadRunnable in tixian() with AppConfig.cashWithdrawUrl. It styles the submit button and the switch2Alipay link with ThemeColors.getTitleLayoutColor(). The Alipay withdrawal module and the ZZ Yinlian cash screen are being moved to AppConfig.withdrawUploadUrl, and the colour getters are being replaced by plain fields such as ThemeColors.titleBackgroundColor. This screen would then be the odd one out. It would also stop compiling once the old names are removed, so it moves with the rest.

The edit is a straight substitution of the URL and the colour reference. The hint, text and secondary colours already use the field style and stay as they are, and so does the gray tishi colour. I still need to confirm that withdrawUploadUrl accepts the same post map this module sends from getPostMap(). The response handling is unchanged, so a different server payload would show up there. A check should confirm that the screen submits to the shared URL, and that the button and link take the title background colour rather than a stale value.